The UI screens hard-code equipment layout facts as bare numbers. Hand slots are reached through literal offsets 0 and 3, slot counts through 17 and 15, and the ×50 health display factor is typed inline. The same facts are repeated across the status, equipment, inventory and HUD screens, so any change to the equipment layout or to the HP display scale means hunting down every copy, and a missed one fails silently. I want every screen to take these facts from their single owners, with rendering left exactly as it is now. Several local names should also be made clearer.

In the status screen, the Combat column shows HP by multiplying health and max health by a literal 50f. The weapon table reads the equipment list with `eq.get(0 + i)` for the right hand and `eq.get(3 + i)` for the left hand. The OVER equip-load colour is the raw 0xFFCC4444. There is also a local named `HALF_GAP` that is styled like a constant, and it is not half of anything: it is the full gap between the two columns. It feeds both `boxW` and the right column origin `rx`.

All of these numbers restate facts owned elsewhere. The slot layout belongs to `Equipment`, and the other screens and the HUD repeat the same offsets (3, 6, 10, 15, 17). The HP display scale belongs with `PlayerStats`. If either of these owners changes, the screens drift and nothing catches it. The fix is to reference named values from the owners: `Equipment.RIGHT_HAND`, `Equipment.LEFT_HAND`, `Equipment.ARMOR`, `Equipment.QUICK`, `Equipment.RING`, `Equipment.RING_COUNT` and `Equipment.SIZE` for slot positions and counts, and `PlayerStats.HP_DISPLAY_SCALE` for the ×50. I could define private constants in each screen instead, but that only moves the duplication into the screens. The values need to live in the owner so every consumer shares them.

For the OVER colour I reuse `REQ_FAIL`. I still need to confirm that it carries the same 0xFFCC4444 value, or that the shift to the shared failure red is intended. The FAT and FAST colours stay literal because they have no shared counterpart yet. I rename `HALF_GAP` to `colGap`, and the arithmetic stays identical: (availW − colGap) / 2.

In other files the same cleanup applies. The equipment screen's slot arrays, its hit-test loop and its `layoutGroup` calls take their positions and counts from `Equipment`, though three of the `layoutGroup` counts (3, 4 and 5) stay literal and only the ring count comes from `Equipment`, and the literal 16 becomes `PAGE_TAB_H`. The HUD's hand and quick-item lookups use the named offsets, and its repeated bar exponent becomes `BAR_FRONTLOAD`. The inventory screen's `pickForSlot < 6` becomes a comparison against `Equipment.ARMOR`. Its redundant int cast and its single-use `nTabs` go away, and a misleading `cw` is renamed to `cRight`, since it is a right edge and not a width. The left-hand lookup in the HUD still clamps with the literal 3, which is fine for now.

The values on both sides must match exactly. `Equipment.RIGHT_HAND` has to be 0, `LEFT_HAND` 3, `ARMOR` 6, `QUICK` 10, `RING` 15, `RING_COUNT` 2 and `SIZE` 17, and `HP_DISPLAY_SCALE` has to be 50. A small test should assert these values so that the behaviour stays pinned, and so that a later layout change is a visible, deliberate edit. Another useful check is that 20 health still renders "1000", and that the status screen with a 440 frame still yields 199-wide columns.